The generated jOOQ catalog for the server still exposes the database's INFORMATION_SCHEMA alongside the application's PUBLIC schema. Nothing in the application needs the system schema, and carrying generated classes for it adds noise and ties the code to database internals. The catalog should describe only the PUBLIC schema.

Right now DefaultCatalog imports InformationSchema, exposes a public INFORMATION_SCHEMA field, and lists both InformationSchema.INFORMATION_SCHEMA and Public.PUBLIC in getSchemas0. The class comment even says it holds two schemas. The system schema is probably there only because the code generator was never told to leave it out. I want the catalog to carry just PUBLIC. So I'm dropping the field, the import and the list entry, and I'm rewording the class comment to say it holds a single schema. I'm not just hiding the field, because getSchemas0 feeds the catalog's schema list, and a leftover entry there would keep the system schema visible to jOOQ.

The generated classes under the information_schema package probably go away along with this, and the generator configuration likely needs an exclusion so the schema doesn't come back on the next regeneration. That still needs a look. I also need to search for any code that reads DEFAULT_CATALOG.INFORMATION_SCHEMA or imports those classes. A test should check that the catalog's schema list contains exactly PUBLIC.